In the weather widget's clock code, the local variable holding the system 12/24-hour setting is named in constant style and suggests a 12-hour-only meaning, which misleads readers. It should get a clear camelCase name matching Java conventions, with no change in how the clock behaves.

Right now the clock update in WeatherWidgetTwo reads Settings.System.TIME_12_24 into a local named STRING_HOUR_12. The upper-case name looks like a static constant, and the "12" in it suggests the value only means 12-hour mode. In fact it holds whatever the user picked: "24", "12", or null. The code branches on all three. A 24-hour value splits hour and minute into tens and ones digits using radix. A 12-hour value consults Calendar.AM_PM. A null value skips both branches. The name hides that, so I want a neutral one that describes the content: timeFormat.

This is a pure rename of a method-local variable. Every use sits in the same method, so no other file needs touching. The null check and the equals comparisons stay exactly as they are, and so do the digit computations. I am not restructuring the branches or turning the strings into constants, because that would widen the change past a naming fix. No new test is needed. Existing behaviour for "24", "12" and null should hold unchanged.